The push-notification helper is hard to read and maintain because its RxJava and OkHttp types show up under short, unclear names such as `aa`, `e`, `y`, `a_2` and `ab`, and its schedulers appear as bare `a.a()` and `io.reactivex.f.a.d()`. Nobody can tell at a glance which is the main thread and which is the background pool. The same problem runs through the article-detail and table-of-contents presenters. I want this code to use the standard library type and scheduler names, with unchanged behaviour, so threading decisions can be reviewed and changed safely.

Right now the helper pushes tags to the Urban Airship server through `callApiToPushTagsOnUAServer`. It passes in an anonymous observer typed as `e<Response<ab>>`. On success the observer updates the local database, then schedules `updatePushNotificationScreen` through `a_2.a(...)` with `.b(a.a())`, and disposes itself in a `finally`. On error it only logs. There are two overloads of `callApiToPushTagsOnUAServer`, one taking `aa<Response<ab>>` and one taking `e<Response<ab>>`. Both pick `a.a()` or `io.reactivex.f.a.d()` based on `mainThread`. `fetchEnabledSectionData` returns a `y<List<PushSegmentBean>>` built with `.b(io.reactivex.f.a.d())` and `.a(a.a())`. The comments say what each piece is meant to do: the screen reload goes to the Android main thread, and the database read runs in the background with its result on the main thread. The names themselves say none of this.

The fix is to write the real types in their place. `aa` is the single observer interface and becomes `SingleObserver`. `e` is the disposable variant, since the anonymous class calls `dispose()`, and becomes `DisposableSingleObserver`. `y` becomes `Single`, `a_2` becomes `Completable`, and `ab` becomes OkHttp's `ResponseBody`. `a.a()` becomes `AndroidSchedulers.mainThread()` and `io.reactivex.f.a.d()` becomes `Schedulers.io()`. In `fetchEnabledSectionData` the pairing of `.b` with the background scheduler and `.a` with the main thread matches the comment. So I name those calls `subscribeOn` and `observeOn`. In the success callback, `.b(a.a())` becomes `subscribeOn(AndroidSchedulers.mainThread())`. For a completable built from an action, that runs the action itself on the main thread, which is what the comment asks for.

I considered renaming only the imports and leaving the call chains alone. That would keep the scheduler choice invisible, and the scheduler choice is the part readers most need to see. I also considered restructuring the two overloads into one. Since `DisposableSingleObserver` implements `SingleObserver`, the more specific overload still wins for the anonymous observer, so keeping both preserves how existing callers resolve. Merging them belongs in a separate task.

Some calls still use short method names: `Completable.a(...)`, `Single.a(...)`, and the `.a(scheduler).a(observer)` chain after `setTags`. I am not renaming these here. I do need to check that each one still resolves against the named types, because otherwise the build breaks. The `mainThread` comment says the scheduler there decides where the observer is notified, so that call is probably `observeOn`. I'll confirm that before touching it.

The same renaming is needed in `ArticleDetailFragmentPresenter`, `ArticleDetailActivityPresenter` and `TocPresenter`. Their fields and parameters typed as `aa<...>` become `SingleObserver<...>`. `b` becomes `Disposable`, `c_2` becomes `CompletableObserver`, the disposables `a` becomes `CompositeDisposable`, and `h` becomes `Function`. Their scheduler calls should get the same `subscribeOn`/`observeOn` naming so the whole codebase reads consistently. `TocPresenter` imports a `Function` from both annimon stream and RxJava, which clash as simple names. That needs a look so only one is imported and the other is fully qualified.

Tests should pin down the behaviour, not the names. Tags reach the service, and the database is written only when `onSuccess` fires, never on error. The screen update runs on the main thread. The observer is disposed even if the database update throws. `fetchEnabledSectionData` does its read off the main thread and delivers on it. With the RxJava scheduler hooks swapped for trampoline or test schedulers, these can be asserted directly. Any difference from current behaviour would mean a rename mapped the wrong scheduler or operator.